Several helpers in GeneralHelpers talk to shape and elevation classes only through opaque names such as d6.h_2, d6.d_2, d6.f_2, s5.a_2 and l0.a0_2. Their doc comments do the same ("flag a is set", "drawable.n() is called"), so nobody can tell what the corner-treatment factory returns or what the elevation helper changes. Please make these helpers use the Material Components and AndroidX types they actually work with, with readable fields and methods and matching comments. Behaviour must not change: the same treatment choice per type and the same elevation summing and update rule.

Today createDelegate returns d6.d_2 only when type is 1. For 0, negative numbers and every other value it returns d6.h_2, and 0 gets its own early return. applyBackgroundElevation looks at the view's background and, only when it is a d6.f_2, passes it to applyElevationOffset. That method reads drawable.o.b as an overlay provider and goes on only if the provider is non-null and its field a is true. It then walks view.getParent() while the parent is a View, adding l0.a0_2.i_2.i(parentView) to a running sum. If the sum differs from state.m, it stores the sum and calls drawable.n(). The logic itself is fine. The trouble is that every name is opaque, so the comments can only repeat letters back.

From how these types are used, I read d6.d_2 and d6.h_2 as the cut and rounded corner treatments, d6.f_2 as MaterialShapeDrawable with its state in o, s5.a_2 as ElevationOverlayProvider with its enabled flag in a, and the l0 call as an elevation getter on ViewCompat. So I'll write the code against CutCornerTreatment, RoundedCornerTreatment, MaterialShapeDrawable and its MaterialShapeDrawableState, ElevationOverlayProvider.elevationOverlayEnabled, drawableState.parentAbsoluteElevation, updateZ(), and ViewCompat.Api21Impl.getElevation. I'll add the androidx.core.view and com.google.android.material imports to match. I could leave the calls alone and only rewrite the comments, but then the comments would still describe things the code doesn't name, and the test couldn't check against real types. Using the library types directly is clearer.

The control flow stays exactly as it is. In createDelegate, the type == 0 early return and the ternary both stay, so 1 maps to cut and everything else maps to rounded. In the elevation path, a missing provider or a disabled overlay still means nothing happens. The walk still stops at the first non-View parent. The stored value and the updateZ() call still happen only when the new sum differs from the old one, so repeated calls with unchanged ancestors do no extra work. The local weakHashMap is assigned and never read. I'll keep it, typed as a WeakHashMap of View to ViewPropertyAnimatorCompat from ViewCompat.sViewPropertyAnimatorMap, so the change stays a pure renaming. Removing it can be a separate cleanup.

Some things still need a look because they depend on code outside this method. createDelegate is declared to return nh, so I need to check that RoundedCornerTreatment and CutCornerTreatment are really assignable to that type. I also need to check that drawableState, parentAbsoluteElevation, elevationOverlayEnabled, updateZ() and ViewCompat.Api21Impl are reachable from this class. Some of them are probably package-private or nested, and the build will show it at once if not. Any other callers that pass d6.f_2 into applyElevationOffset will need to pass MaterialShapeDrawable, which should follow directly if the types are the same.

I'll update the comments with the code. The createDelegate comment will name both treatments. The applyElevationOffset comment will say "elevation overlay enabled" instead of "flag a". The inline comment will talk about parentAbsoluteElevation and updateZ().

In GeneralHelpersTest, delegateAndInstantiatorFollowTheirChoice currently checks against d6.d_2 and d6.h_2. It has to check that createDelegate(1) is a CutCornerTreatment and that 0 and 2 give RoundedCornerTreatment, with the matching imports. A negative input would also be worth asserting, since the comment promises rounded for it. For the elevation path, a good test would nest views with known elevations under a drawable with the overlay enabled. It should check that parentAbsoluteElevation ends up as their sum, and that a second call with nothing changed leaves the state as it is.